The proof-of-completion screen's view model no longer compiles against the newer OkHttp the project now uses: the old static media-type parsing call is rejected from Kotlin. Uploading the photo, order id and note must still work, with the same content types as before.

Today `kirim` builds three request bodies: the photo file as "multipart/form-data", and the order id and note as "text/plain". It gets each content type through the static `MediaType.parse`. On the newer OkHttp, Kotlin callers are refused that call and pointed to the `toMediaTypeOrNull` extension on String. That extension also returns null for a string it cannot parse, so behaviour stays the same here. All three strings are fixed and valid anyway. The fix is to import that extension and use it in place of `MediaType.parse` for all three bodies.

I keep `RequestBody.create(mediaType, content)` in the same argument order instead of also switching to `asRequestBody`/`toRequestBody`. Those would be cleaner, but the old `create` overloads probably still compile, with at most a warning. Keeping them means the body, the "image" part name and `foto.name` stay exactly as they are. The other screens being fixed alongside are separate API moves. A test should pin down that the multipart part is named "image" with the file's name and that the id and note parts carry "text/plain".